On the home list screen, when loading the next page fails, the page counter has already moved forward. The failure can be a Wi-Fi proxy check or an error code from the server. The next scroll then skips a page of content. A failed load-more should leave the position unchanged so a retry fetches the same page.

In HomeChildFragment2, `page` is probably incremented before the load method runs, most likely in the load-more callback. `inviDate3` bails out early when `UtilBox.isWifiProxy(getActivity())` is true. The response handlers also `return` when `homeListBean.getErrcode() < 0`. None of these exits undoes the increment. After one failure the counter stays one ahead, and the next attempt requests the page after the one that never loaded. I'll confirm where the increment happens before relying on this.

I could move the increment so it runs only after a successful response. That would mean changing the caller and every path that reads `page` while building the request map. Rolling back on each failure exit is smaller and stays local. I guard it with `page > 1` so a failed first load or refresh never drops below the first page. Both response handlers with the `errcode < 0` branch need the rollback, along with the proxy check. Network-error callbacks probably need the same treatment; I still need to look at them. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves it at 1.